When the server on the join screen does not answer, pressing the refresh key freezes the whole client until the ping gives up, and the periodic re-ping can stall rendering in the same way. A refresh or automatic ping should return at once. The screen should keep drawing and animating ("Verbindungsaufbau...") while the ping runs. When the ping ends, it should still show "Connection ERROR" or "IP ERROR", or the player count once the server is up. A dead or slow server should never lock up the menu.

Right now JoinServerScreen calls serverPinger.func_147224_a directly in two places: the cooldown-driven re-ping, and the handler that resets the server's fields and returns true. The call opens a connection and waits for a reply on the calling thread, which is the client's main thread. A host that accepts the TCP connection but never answers keeps that thread stuck until the pinger times out. The catch blocks only set field_78844_e to -1 and write an error text, and they run only after that wait.

I'll wrap each ping and its UnknownHostException/Exception handling in a fresh Thread, so the handler and the tick return straight away. The error paths stay as they are, just off-thread. An executor would also work, but a plain thread per ping fits how rarely these pings fire. The fields are written from another thread, probably without any volatile or locking. That needs a look, because the render code and the test both poll field_78844_e. Because nothing stops a second press from starting another ping while one is still running, callers should avoid firing overlapping pings.

The test has to prove the refresh does not block. I'll get the ServerData first by clicking join and then restore the menu. Next I open a ServerSocket on 25565 that never replies, and assert that key 294 returns true within one second using assertTimeoutPreemptively. Then I close the socket and wait until field_78844_e reaches -1. After that the existing frame and "Connection ERROR" checks can run. The later retry loop should press refresh only while the ping is -1, so pings do not pile up before "3/20" shows.